Looking up a payment method's name by code crashes when any stored payment method has no code. One incomplete entry in the repository's list should not break the whole lookup. Entries without a code should simply never match, and the other entries should still be searched.

The lookup takes the payment method list from ExpenseRepository.getInstance().getPaymentMethods(). It casts each entry to PaymentMethod and calls hour.code3.equals(code). If any entry has a null code3 and comes before the match, that call throws a NullPointerException, so the caller gets an exception instead of a name or "". The fix is to treat a null code3 as "no match" and keep scanning. I do this by checking code3 for null before calling equals. Flipping the call to code.equals(hour.code3) would also work, but a null code argument would then throw, while today that case simply fails to match and returns "". The explicit check keeps that behaviour as it is.

The cast still throws if an entry is not a PaymentMethod, and I leave that alone. The comment above the loop has to say that a null code now never matches.

Tests should cover:
- a list where an entry with a null code comes before the matching entry, and the lookup returns the correct name3;
- a list with only null codes, which returns "";
- a null code argument, which still returns "".